In ConfirmStoryImageDialog, onCreate calls super.onCreate(savedInstanceState) twice, so the framework's creation logic runs two times. The method that loads and binds the views and attaches click listeners is also named style(), which misdescribes it. Fix the double call and give the method a name that matches what it does.

Right now ConfirmStoryImageDialog.onCreate calls super.onCreate(savedInstanceState) twice in a row. It then sets the content view from csidUI.bind(this), keeps the soft keyboard hidden, and calls style(). Calling the Dialog's onCreate twice is plainly an accident, and it repeats whatever the base class does during creation. I drop the duplicate and keep one call at the top, before setContentView. The rest of the setup keeps its order.

The doc comment on style() says it loads and binds views and sets onClick listeners. The body finds the thumbnail ImageButton, sets its bitmap from tabData and wires up a click listener. None of that is styling, so I rename the method to initView(). It is private, so the only caller is onCreate, and nothing outside this class should break. This is too small to need its own test. A quick manual check should confirm the dialog still opens with the thumbnail showing and the click listener working.